The procedure framework's naming is misleading. The completion hook named as if it reports a failure actually runs after every step succeeds, and the hook named for cancellation is really the failure path. The context's payload, the event's numeric type field and the shared app-state cache are also being renamed across the handlers. The user-profile update handler must follow these names, so it builds against the framework and reads clearly. Its behaviour must not change. It should still update the cached first and last name on success and report the stored error on failure.

Today this handler overrides onStepFailed, but the code inside it logs "onSuccess[+]". It then makes sure the user cache exists, writes the profile's first and last name into it, and posts the done event. A comment apologises that the log reports success "despite the method name". The other override, onStepCancelled, is where errorMessage is reported as is. The handler also reads the profile from res.data, checks evt.type for 769, and uses AppState.UserCache with its setName method.

The real need is that the shared framework is adopting names that say what they mean. The success hook becomes onSuccess and the failure hook becomes onFail. The context carries payload, events carry code, and the shared state lives in AppState.Holder. The other handlers are moving the same way: they switch on event.code and create AppState.Holder.instance when it is null. This handler has to match, or it stops compiling and its overrides stop matching the base class. I am renaming in place rather than adding adapter methods that forward the old names. Keeping both names would preserve exactly the confusion this work is meant to remove.

The logic has to stay the same. The payload cast still throws ClassCastException for a non-UserProfile before any step runs. Only code 769 is cast to ResultEvent. The HTTP step still requires request code 1558 before it sets success. The holder is still created before the names are written. The name update now goes through updateCurrentProfileNames with the same two fields, and I need to confirm that this method writes the current profile's names the way setName did. The comment in the success hook that excuses the method name no longer fits, and I should revisit it. The errorMessage doc comment should point at onFail.

A test should check three things. First, a completed run calls onSuccess and leaves the holder holding the payload's first_name and last_name, including when the holder instance started out null. Second, a 769 event with a request code other than 1558 does not complete the HTTP step. Third, a failed HTTP reply leads to onFail reporting the stored error message.